The article detail screen misbehaves in several ways. Every link tapped in the page loads inside the in-app web view, even other sites and links such as phone or mail that the view cannot open. Coming back to the screen discards the page the user navigated to. Any key press, volume included, acts like back. Pages on https also pull in plain http content. Links to our own site should stay in the view and everything else should open in the system's app. The current page should survive a pause and resume, only back should navigate back, and mixed content should not load.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every url, whatever its scheme or host. onResume calls findView() before checkCollect(). findView probably rebuilds the screen and loads the start url, which would explain why a page the user moved to is lost after a pause and resume. onKeyDown has no check on the key code, so the back logic (the isAdjump jump to MainNewFragmentActivity, and so on) runs for any key. The mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW.

For links I keep a url in the view only when its scheme is http or https and its host equals the host of Constants.BASE_URL, compared ignoring case. The other screens get the same rule, with each one checking against the host its own pages come from. Any other url goes to startActivity with ACTION_VIEW. I catch ActivityNotFoundException so an unhandled scheme does nothing instead of crashing. A mail or phone uri has neither an http nor an https scheme, so the host is never compared and it goes out to the system. I return true in both branches. I set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I drop findView() from onResume and keep checkCollect() there, so the collect state still refreshes from the server. In onKeyDown, any key other than KEYCODE_BACK goes to super.

The test should check four things. The mixed content mode reads NEVER_ALLOW. A same-site url handed to the client becomes the last loaded url and is still the last loaded url after pause and resume. An off-site http url starts an activity whose data is that url. The collect menu still reads the server's state after resume.